Our load-more listener classes implement an adapter callback interface called `f_2` with a method `a()`. Those names say nothing about purpose. Anyone reading or wiring up paging can't tell what the callback is for. The callback should read as a load-more request, so the intent is clear at a glance.

SubSubLoadMoreListener implements BaseQuickAdapter.f_2 and overrides a(), which just calls YouSubSubFragment.refresh(fragment). The behaviour is fine; the problem is the names. I'm renaming the interface to RequestLoadMoreListener and the method to onLoadMoreRequested, keeping the body as it is. I'm not adding a wrapper or a differently named interface. Every listener implements the same adapter type, so the rename has to land everywhere together or the @Override annotations stop compiling. The matching listeners are VideoListLoadMoreListener, TaskLoadMoreListener, LiveLoadMoreListener, FavoriteLoadMoreListener and the rest, each getting the same two-line edit.

Beyond the listener classes, BaseQuickAdapter itself has to declare the renamed interface and method. Whatever inside it invokes the callback also needs to call onLoadMoreRequested, which I still need to check. Any other callers of a() on this interface probably need updating too. Some listeners call reload or refresh methods rather than next-page loads; I leave those targets alone. A test should confirm that triggering load-more on the adapter reaches each fragment's existing method exactly as before.